When a year filter in the movie browse screen returns a page with no movies, browsing should end quietly. The grid should show zero items and no error toast should appear. The paging loop should stop there rather than asking again for pages past the end of the list. Placeholder blocks that have no link or no image should not be treated as movies.

In Movies20Activity the parsing loop takes the first "a" and the first "img" of each element and reads their attributes at once. A block that lacks either one, such as a placeholder on an empty page, probably causes a null dereference. That would end in the failure path and likely the toast. Also, an empty result leaves the grid's scroll listener in place, so scrolling can keep asking for more pages that never come. I skip any element that has no link or no image. When the selected elements are empty, I clear the grid's scroll listener. A filter change sets a fresh listener, so paging comes back when the user picks another filter. I leave the progress bar hiding as it is, so taps and filters still re-enable.

The test in BrowseTest launches the loaded activity and picks spinner position 5, which I expect to map to an empty fixture page. It waits for the activity to go idle, advances the main looper by a second so any delayed work runs, and waits again. Then it asserts that there are no names and that ShadowToast counts zero toasts. That pins down both the empty grid and the absence of an error path.